The binding base classes call the `ViewDataBinding` constructor with the arguments in the wrong order: slot count first, binding component last. They also give callers no way to read back the view model they set. These classes should match the base constructor's parameter order and should let code retrieve the bound view model.

ComponentStTitleDoubleValueBinding currently calls super(5, root, bindingComponent). The base `ViewDataBinding` constructor probably expects (bindingComponent, root, localFieldCount). Passing the int first either fails to compile or goes to the wrong overload. The fix is to pass bindingComponent, root and 5 in that order, keeping the count of 5. The class keeps a public mViewModel field and an abstract setViewModel. There is no accessor, so anything that wants the current model has to reach into the field directly. I'll add a nullable getViewModel that returns mViewModel. It is nullable because nothing may have been set yet.

The same problem appears in the sibling binding classes, so the constructor order and getter need the same treatment across them. FragmentDomesticFlightTicketDetailBinding has a no-arg setViewModel and also needs a typed field. I'd rather add the getter in the base class than in each Impl, because the field already lives here. A test should check that a freshly inflated binding returns null from getViewModel, and returns the same instance after setViewModel.